The catalog screen builds its category card content through the unclear `t0.b_2.b` helper. Other screens are moving to the readable Compose runtime names for composable lambdas. This call should use the same runtime entry point, so that the screens read consistently and the card body is clearly a remembered composable lambda. Rendering must stay the same.

In `DiscoveryCatalogScreen`, each category card is drawn by calling `g0.t_2.a` with a clickable, full-width modifier and a content lambda. That lambda is built through `t0.b_2.b(composer, key - 2, ...)`, and the body shows `category.name` via `g0.s6_2.b`. The helper's name says nothing about what it does. It takes a composer, a key and a Function2, which fits the signature of `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`. The other screens being updated alongside this one (login field, add-thread field label, course details dialog, sign-up sheets) swap the same helper for that runtime function. I'll do the same here and add the import.

I keep the key expression `key - 2` and the lambda body exactly as they are, so the group identity and the rendered output should not change. A test should check that a category card still shows its name and still fires `onClick`. Other uses of `t0.b_2.b` or `t0.a_2` elsewhere in the project still need a look.